The math-dictionary help tools (the dictionary writer, the help database generator and the dictionary parser) reach the kernel through a class in the client-tester utility package. That ties production help generation to test tooling. The help build should use a kernel connection that belongs to the help code, while the evaluation results and the generated output stay exactly as they are today.

Right now this writer's evaluate method turns &gt; and &lt; back into raw characters and passes the string to ClientTester.evaluateInKernel with the marker prefix. The later substitution loop reads the result DAG from ClientTester.getTransferObject().resultEvent and encodes it with DotMCode. DotHDBGenerator and MathDictionaryParser also rely on ClientTester for initialize and finish. So ClientTester acts as the process-wide kernel session for all three tools. The problem is only where that dependency lives, not how it behaves.

I could wrap ClientTester behind a thin adapter, but then the help code would still depend on the tester package. Instead I'm pointing every caller at WmiHelpGeneratorClientConection, a connection class in the help package. It offers the same static surface: initialize, finish, evaluateInKernel returning a boolean, and getTransferObject. Each call site then changes only the class name and the import, and the flow stays the same: initialize before parsing, evaluate per command, read the DAG, finish at the end. DotHDBGenerator's comments that name ClientTester need updating too. Whether anything else in the help build still imports ClientTester needs a look. A test should check that a snippet containing &gt;/&lt; is still evaluated and encoded to the same dotm text as before. It should also check that a failed evaluation still ends in the DictionaryException carrying "Error evaluating command <<code>>".